The install-referrer helper in the `referrer` package still calls the old utility classes for preferences, app context, event tracking and parameter reporting. The shared helpers it depends on have been reorganised and renamed across the codebase, and other classes are being moved onto the new names. This class needs to follow so the project stays consistent and keeps compiling. Reading the stored referrer, saving it, logging the referrer event and reporting the parsed query parameters should all behave exactly as they do today.

Right now `InstallReferrerHelper` imports `analytics.EventTracker`, `util.ParamsReporter`, `util.PrefsStore` and `app.AppContextHolder`. `getInstallReferrer` reads a stored value through `PrefsStore.getByKey` with `AppContextHolder.getContext()`. The referrer handling path logs the referrer through `EventTracker.track`, persists it with `PrefsStore.putAndCommitKey`, and then calls the callback if one is set. The query-parameter path builds a map and passes it to `ParamsReporter.report`. The other classes being migrated, like `SessionTracker` and the Firebase and Facebook wrappers, now use `RenraBex.SharedPrefsHelper`, and `SessionTracker` also uses `analytics.Analytics.logEvent` and `report.AppContext.getContext()`. This file has to move onto those same helpers or it will fall out of step with them.

The mapping is mostly one to one. `PrefsStore` becomes `SharedPrefsHelper`, keeping the same `getByKey` and `putAndCommitKey` signatures. `AppContextHolder` becomes `report.AppContext`, `EventTracker.track` becomes `Analytics.logEvent`, and `ParamsReporter.report` becomes `EventTracker.log`, now imported from `util`. The name `EventTracker` now refers to a different class, the one in `util`, so the imports need care. If the old `analytics.EventTracker` import stayed, it would clash with the `util.EventTracker` import and the file would not compile. I am not adding a compatibility shim because the sibling classes already call the new names directly. The string arguments and the try/catch around the referrer event stay exactly as they are.

I still need to check that `Analytics.logEvent` has a two-argument overload taking a string and a referrer string, since `SessionTracker` calls it with four arguments. I also need to check that `util.EventTracker.log` accepts a Context, a String and a Map. A test should confirm that a stored referrer round-trips through `getInstallReferrer`, and that the event and the parameter report are each sent exactly once per referrer.